The swipe-menu setup in the role manager screen calls one-letter methods (a, b, c) on SwipeMenuItem and SwipeMenu. These are unreadable, and they probably don't match the swipe menu library's readable API that other screens are moving to. The screen should build its two menu variants using the library's named setters, so it compiles against that API and can be maintained.

In the menu creator's switch, case 0 builds an item with a red ColorDrawable background (rgb 249, 63, 37), a 90dp width via DensityUtils.dp2px, and the ic_delete icon. Case 1 builds the same item but with a width of 0dp. Each is added to its own menu variant. All of this goes through a(...), c(...), b(...) and menu.a(...). Because a(...) is overloaded, it hides whether a drawable or a color is being set. The other fragments and activities are switching to setBackground, setWidth, setIcon, setTitleColor and addMenuItem. Keeping this file on the short names would leave it inconsistent, and probably uncompilable once the library exposes only the named methods.

The fix is a one-to-one rename. a(drawable) becomes setBackground, c becomes setWidth, b becomes setIcon, and menu.a becomes addMenuItem. No values, widths, colors or switch cases change, including the odd 0dp delete width in case 1. A quick check should confirm that both view types still render the same menu, and that no remaining caller in the project uses the short names.